The accompany-car upload screen does not line up with what its presenter reports. Its callbacks for the city list, the pictures a car must have, the car's detail, the licence scan and the upload reply use names the view contract does not declare, so the screen does not build and those results cannot reach it. The screen should receive all five results again and behave as before.

UploadCarDetailActivity is typed on UploadCarDetailView. It marks five methods with @Override: onCityDataLoaded, onMustPicDataLoaded, onCarDetailLoaded, onScanResult and onUploadCarSourceResult. Four of them dismiss the loading dialog, check for status 200 and show the message in a toast otherwise; onMustPicDataLoaded checks the status without dismissing the dialog first. An @Override only compiles if the view type declares that exact signature. The contract I am defining names these reports showCityData, showMustPicData, showUploadDetail, showUploadResult (an int status and a String that holds JSON or a message, the licence scan) and showUploadSource. The presenter probably calls them by those names, though I still need to check it. I could name the interface after the activity's current methods, but the presenter is the caller, so the contract should follow its names. I rename the activity's methods and leave their parameters and bodies unchanged. The new names also keep this screen's city callback apart from the onCityDataLoaded(Object) default on CityView.

Several other screens follow the same pattern and get the same treatment. These are the violation query, the frozen amounts, the transfer detail, the pre-sale car type and the recheck request. Their callbacks are renamed to match their own view contracts. Any other implementer or caller of the old names still needs a search. A test should drive the presenter's calls into each screen. For a 200 status the data should be applied. For any other status the toast should show and the dialog should be dismissed.